The live-match speech test is unreliable. It opens the live score screen and checks right away that the boundary call "चौका चौका चौका" was the last thing spoken. Speech happens asynchronously through a shared, process-wide speaker whose engine may come from an earlier screen, so the assertion can run before anything has been said. The test also leaves the screen running when it finishes, so its listeners can outlive the test's text-to-speech setup and disturb later tests. The test should wait for the spoken call reliably and should clean up after itself.

Today `openLiveMatch` builds the `LiveMatchActivity` with `setup().get()` and returns only the activity, after waiting until the "Last wicket" line appears. The speech test calls it, pulls the `tts` field out of `TtsSpeaker` by reflection, and asserts on `getLastSpokenText()` straight away. Because the test holds only the activity and not its lifecycle, it cannot pause or resume the screen. It has no way to trigger the speech path again, and no way to shut the screen down before the test ends.

I think two things cause the trouble. First, speaking probably depends on the screen receiving a delivery while it is in the foreground. The speaker is a singleton that may already hold an engine from an earlier screen, so reading the last spoken text once, immediately, is a race. Second, the screen's listeners stay registered after the test returns. The device's voices set up with `ShadowTextToSpeech.addLanguageAvailability` presumably disappear when this test is torn down. A later callback could then reach a speaker whose setup is gone.

So `openLiveMatch` should return the Robolectric `ActivityController` instead of the activity. The speech test can then run `pause().resume()` to come back onto the screen and have the next p1 delivery's ball spoken. It polls with `waitUntil` until the last spoken text equals the expected call, rather than asserting once. At the end it calls `pause()`, so the screen removes its listeners while the voices still exist. I could have kept returning the activity and called its lifecycle methods by hand. That skips the framework's ordering, so driving the controller is cleaner. The other caller, `theLiveScoreShowsTheMatchNodesAndTheOtherTabs`, only needs `.get()` added to keep its behaviour. Inside `openLiveMatch` the wait lambda has to read the decor view through `live.get()`.

The test should pin down two things. After resuming, the boundary call is eventually spoken. The screen is paused before the test ends, so nothing from it leaks into the next test. If the expected text never arrives, `waitUntil` presumably times out and fails the test, which is the right outcome. A stale match from an earlier screen's engine should not pass unnoticed. Whether the pause/resume actually replays the delivery is worth confirming against the activity's listener code.